A single portal trip currently runs the dimension requirement check twice: once in the teleport path and again in the dimension-travel event. With item consumption on, a player loses two of each required item for one trip. The teleport check also reads stale requirement files, so edited files only take effect in the later check. When that later check refuses, the "Access Denied!" action bar is missing. Each trip should be checked exactly once, against the current files, and should still push the player back when the config asks for it.

Today `PlayerTravelsToDimension` calls `DimensionRequirementsLoader.loadRequirements()` on every travel. It then looks up the requirement, calls `passedRequirements`, and on failure cancels, pushes back if `pushBackPlayer` is set, and shows the requirement list. The `PlayerTeleports` mixin runs before that event is posted. It calls `getRequirements()` without reloading, so it works from whatever was loaded last. The result is two evaluations per trip, so consumed items are probably taken twice. A freshly written file is also enforced only by the event, which sends just the chat list and not the action-bar denial.

I'll make the mixin the only place that checks requirements. It will reload the files right before its lookup, and its `deny` will call `PortalUtils.pushBack` when `pushBackPlayer` is on, before the portal action triggers. I'll limit that push-back to non-disabled refusals. The event still handles config-disabled dimensions and already pushes back for those, so this should avoid a double push. The event then loses its requirement branch and the loader imports it no longer needs.

Tests should pin down three things. One trip with `consumeItems` takes exactly one of each required item, including one equipped in a Curios slot, and the player arrives. A refusal for an unmet XP level with push-back enabled leaves the player at z -2.5. A gate refusal now shows the action-bar line before the chat list.